The network-probe classes use confusing names. In EthPing.getEthNetwork the loop variable is called allNetWork and its array allNetWorks, so a single network reads as "all networks", and "NetWork" is miscapitalized. The same awkward names appear in the sibling probe classes, timer and monitor. These should be renamed consistently so the code reads clearly, with no change in behavior.

getEthNetwork asks mConnectivityManager for every network and skips any whose NetworkInfo or LinkProperties is null. It returns the first one that is TYPE_ETHERNET, available and connected, and whose IPv4 address differs from getDangleIp(). The logic is fine. The problem is the names: the array is allNetWorks and each element is allNetWork, which says a single item is the whole set and spells "network" with a stray capital. I'm renaming them to networks and network. The condition, the repeated getNetworkInfo calls and the usb0 exclusion stay exactly as they are. I'm not tidying up the repeated lookups here, because that would turn a naming pass into a behavior review.

The same pattern needs fixing in WifiUdping, MobileUdping and DanglePing so all four getters read alike. While I'm in there I'll fix the related oddities too: netWorkList in Udping becomes networkInterfaceList; in UdpingTimer, mNetSpeed becomes mUdping; and in UdpingMonitor, wifiUdpingTime becomes wifiUdpingTimer, isStartProgess becomes isStartProgress, and the netId parameter becomes links, since it is a bit mask of links and not an id. The only public signature change is that parameter name, and Java callers don't depend on it. A test only needs to confirm the selection logic is unchanged, for example that an Ethernet network whose IPv4 address equals the usb0 address is still skipped.